The jump transition class no longer builds. The code around it now uses descriptive names: the ship group's arrive, setHidden and formation-arranging calls, the renderer's camera methods, the ship mover's setTarget and jumpTo, and the readable framework names for trig, delta time, interpolation and posting to the app thread. This class still calls helpers by short, unclear names and through a camera controller that is gone. It needs to call the current names and keep the same behaviour: ships land on the new sector, show up, fly out of the jump, and the camera follows.

Right now onSelected turns the HUD back on. It builds an offset of 30 units along GameState.playerHeading, using MathUtils.d for the x part and MathUtils.c for the y part. It places every ShipJumpGroup on the sector with that offset and flips each group with setActive(false). It then moves the camera through game.cameraController and sends the player ship, and in some cases each group's lead ship, toward a point twice the offset beyond where it stands. The per-frame update adds Gdx.b.f() to elapsed, caps elapsed at 1, and blends the ship with Interpolation.a and the camera with Interpolation.M. Every one of these names is unclear. Several of them, the ones on the ship group, the mover and cameraController, no longer match the APIs around this class. That is the whole problem. The logic is fine, but the calls point at names that have moved.

The reference for what each short name means is the neighbouring code. JumpPanel already uses cosDeg for x and sinDeg for y to project a point along an angle, which matches d and c here. So offsetX becomes cosDeg(heading) * 30 and offsetY becomes sinDeg(heading) * 30, and the direction stays as it is. The delta-time call becomes Gdx.graphics.getDeltaTime(). The runnable post becomes Gdx.app.postRunnable. The two curves become Interpolation.linear for the ship and Interpolation.swing for the camera. I keep those two different on purpose, because the comment says the camera path is meant to differ from the ship's.

On the ship group, the method that adds each ship to the sector, marks it arrived, sets its mover target and unfreezes it is now arrive. The visibility toggle is setHidden, which passes its flag to each ship's setSpritesHidden. That means the old setActive(false) becomes setHidden(false): the ships become visible again after the jump. The formation step is no longer an instance method on the group. It is a static arrangeFormation(group, ship) that reads the ship's rotation and positions the group around the leader. So moveTo calls it once per group with game.playerShip. On the mover, setDestination becomes setTarget and warpTo becomes jumpTo. In moveTo, the instant jumpTo stays paired with setPosition so the mover does not drift back.

The camera calls now go to game.renderer. moveTo becomes setCameraPosition with the same zoom of 1. setEnabled(true) becomes setClamping(true). The per-frame setShakeAmount with a small random value becomes rotateCamera with the same 0.2 times a random float. I could have added a thin camera-controller shim so the old names still work, but that would keep two names for one thing. The rest of the code has already moved to the renderer, so calling it directly is simpler.

The edge cases carry over unchanged. elapsed still caps at 1, so after one second of frame time the ship holds at the start point. lastSector is still set only around advanceTurn. The heading still takes formationId after the jump. The lead-ship retargeting still sits inside the same SideRegistry.useCustomSides check, and the PursuitAi cast is still guarded by instanceof. I am not changing any of that, only the names being called.

A test should pin down three things. First, with the heading at 0 the offset points along +x and has length 30, and at 90 it points along +y. Second, the targets set on the player and lead ships are at twice that offset. Third, after onSelected every ship in every group has its sprites visible. For the update path, the test should feed frame deltas adding up to more than a second and check that elapsed stops at 1 and that the ship ends at (startX, startY) after the final update.